The list adapters that cycle row backgrounds by position use unclear local names for the colour slot, such as realPosi, i, position and color. Readers mistake them for a real position or a colour value. The variables should say what they hold. Behaviour must stay the same.

In DocumentListAdapter2, the background view's drawable comes from position % 3. That value is stored in realPosi, which reads like a data position, not like a slot in the three-colour cycle. SubDocumentAdapter does the same thing with a bare i. ToolAdapter is worse: it puts getAdapterPosition() % 4 into a local named position and the drawable id into color, so it needs a comment saying that color is not a colour value. I want one name for the slot, colorIndex, in all the adapters. In ToolAdapter I also want badgeRes for the drawable, so the misleading comment can go.

This is a rename only. The modulo, the branches and the drawables chosen (rect_bbdeff_r4, rect_ffe7b3_r4, rect_ffc2bb_r4, and the bg_circle_home_* set) stay exactly the same. I am not merging the adapters into a shared helper, because ToolAdapter cycles a different count (4 versus 3) and uses different drawables. Other adapters with the same pattern probably need the same pass. Existing rendering checks should see no difference in colour per position.